In the live stream channels overview, channel cards can show the wrong channel or broadcast. Tapping a card or its add-to-home-screen button can also act on the wrong channel. This happens because a card's contents and actions follow whichever item first created the view factory, not the item actually being displayed. Each card should display and act on its own channel.

The factory for ChannelItem is built inside the item. Its binder lambda reads `this.lifecycleOwner`, `this.channel` and `this.broadcast`, and ignores the `item` argument it receives. The old comment admits these are the same only if the factory serves this one item. The factory is kept per view type, though, so one instance probably serves every ChannelItem. In that case every bound card gets the data of the item that created it. The card root click handler and the `addToHomeScreen` click handler also capture `this.channel`, so they fire for that same first item.

The fix is to read everything from the bound `item`. That covers `item.lifecycleOwner`, `item.channel` and `item.broadcast`, and the two click lambdas pass `item.channel`. I could instead stop caching the factory or create one per item, but that defeats view-type reuse, and the binder already receives the right item. The listeners stay read through `LiveStreamChannelsOverviewAdapter.this` at click time, so a null listener still ignores the click. `setOnChannelClickListener` already forwards its own argument and stays as is. A test should bind two different ChannelItems through the one shared factory and check two things: each binding shows its own channel and broadcast, and clicking each root or shortcut delivers that card's own channel.